The account job tests check login, but they never drive the SDK's own login screen through its register and forgot-password flows. Nothing confirms that a user can register with the code mailed to them and later reset the password from that screen. We want a test that covers both flows and then logs in with the new password.

The existing tests in AccountJobsTest go as far as checking that LMS.getInstance().isLogin() holds after a login. None of them open LmsLoginActivity itself. Calling activityRegister(null) starts that screen, so I can take the last started intent and build it with Robolectric. That exercises the real form fields: et_name, the cb_private box, the btn_ver code button, et_ver, the two ExpandEditText password fields and btn_login. Fake input that skips these views would not. Register and forgot follow nearly the same steps, so I run them in one loop. For the forgot pass I first click tv_type_action and then tv_forgetpass to switch modes.

The test should pin down three things. After btn_ver, the fake server holds a mailed code for the email, and the test waits for it with awaitMain. After submitting, the account exists and the code is consumed, meaning lastCode returns null. The two passes set different passwords, so a final login with "Sdkforgot12" that finishes the page proves the reset really replaced the registration password.